The notification service builds its notification through support-library calls with unclear one-letter names, such as a builder class `z.c` and methods `a`, `b` and `c`. This makes the code hard to read and maintain. It should use the readable public support-library API with the same notification behaviour.

Inside `_910_Notification_Service`, for each notification entry, the code builds a notification with `android.support.v4.app.z.c` and an unlabelled chain of `a`/`b`/`c` calls. It then hands the result to `notificationManager.notify(i, ...)`. The intent of each call can be matched to `NotificationCompat.Builder` by argument type and order. The mapping is: the mipmap icon is the small icon, the "topic" string is the content title, "body" is the content text, `Notification.PRIORITY_DEFAULT` is the priority, -1 is the defaults, the `PendingIntent` is the content intent, and `true` is auto-cancel. The final `a()` builds the notification. I keep every argument exactly as it is, including the `(CharSequence)` cast and the notification id `i`, so the visible behaviour should not change.

The activities elsewhere are moving to `AppCompatActivity`, `getSupportFragmentManager`, `AlertDialog.Builder`, `ContextCompat` and `Crashlytics.log` in the same way. The remaining files probably need the same treatment so the project compiles against the real support-library names. A test should confirm that a posted notification has the topic as its title, the body as its text, the tap intent attached, and auto-cancel set.